In the maps download broadcast receiver, several file-handling methods declare their directory variable with the fully qualified java.io.File and in a separate null-initialized step, while the rest of the code uses plain File. Make the declarations consistent and tidy without changing behavior.

In kmlFileExist, deleteFiles and deleteKmlFiles the local that holds mContext.getFilesDir() is typed as java.io.File, although the very next lines use the short name File for mapfiles and fileList. That means File already resolves to java.io.File here, probably through an import, so the qualified name is just noise. In deleteFiles and deleteKmlFiles the variable is also first set to null and only assigned on a later line, which hides that the null is never used.

I switch to the short name everywhere and fold the declaration and assignment into one statement in the two delete methods. In kmlFileExist the assignment sits inside a try block, so I keep the declaration separate there and only shorten the type. Nothing about which directory is read or what gets deleted changes, so there is no new behavior for a test to cover. I only need it to compile, with File still resolving to java.io.File.